FetchTask keeps its completion callback in a field typed as plain Object, even though the constructor only accepts a LoadJob.CompletionCallback. Every call site has to cast it back first. This hides the real type from readers and from the compiler. The field should expose its actual type so callers and the task itself use it directly.

The constructor's parameter is already LoadJob.CompletionCallback, so the callback field can only ever hold a value of that type. Even so, the field is declared as Object. Inside run(), each of the three places that report back casts it first: the cancelled-job failure, the write failure from dataSource.store.write, and the final onSuccess. The casts can never fail, but they are noise. They also mean anything reading the public field from outside sees an untyped value and would have to cast as well.

Widening the parameter to Object would be the wrong direction. Keeping the casts and adding a comment would also miss the point. Narrowing the field's declared type is the honest fix, and it lets the compiler check each onFailure and onSuccess call. Runtime behaviour is unchanged, because the same instance is stored and called. The field is public, so I should check whether other code reads FetchTask.callback and casts it. Those casts would become redundant but still compile. Any test that drives run() through cancel, write failure and success should still pass without edits.